Across the UI, the image widget and the atlas accessor carry misleading names. Callers use `loadAtlas` just to get an atlas that may already be cached, and they use `ShaderImage` for plain image actors. We want these renamed across the codebase, including the garage view, so the names say what the calls actually do. Behaviour must stay the same: the same regions, the same tiling and the same fill-parent layout.

In the garage view, `loadAtlas("atlas/ClanGarage.pack")` is called twice, once to build the tiled center drawable and once for the tiled background drawable. Four `ShaderImage` actors wrap those drawables and the `garage_top` and `garage_bottom` skin drawables. The center and background images are set to fill their parent. The naming problem is the same in every UI class that builds backgrounds and icons this way. This file is one of many call sites that must move together with the renamed accessor and the renamed image class, which is probably defined elsewhere and still needs a look.

I am doing a straight mechanical rename, not restructuring the code here, for example by hoisting the atlas into a local variable the way other panels do. That keeps the change easy to review. The tiling, `setFillParent`, and the table layout stay the same. A compile across the whole project is the real check, since any missed `ShaderImage` or `loadAtlas` reference will break the build. A quick visual check of the garage screen should confirm that the background, center, top and bottom render unchanged.